Many general-purpose callback classes declare that they implement ArticleClickListener, even though they handle page states, splash results, playback commands and other non-article events. The misleading name hides what these classes really are. They should present themselves as ordinary one-argument Kotlin functions.

PageStateHandler extends Lambda and implements ArticleClickListener. Other callbacks do the same: SplashResultHandler, ContentLoadHandler, PlaybackCommandAction, and more. Most of them switch on an int field such as kind, mode, id or variant and return Unit from invoke(Object). So the interface is really just a single-argument function type, and the article-click name is wrong for nearly every user. Two copies of the import exist, app.functions.ArticleClickListener and functions.ArticleClickListener, which suggests the alias has spread. I'll implement kotlin.jvm.functions.Function1 directly. Extending Lambda already fits that shape, and Kotlin callers pass these objects wherever a (T) -> R is expected.

I have to swap the import and the implements clause in every affected class. I also need to update stale @Override comments that name the old interface, as in PlaybackCommandAction. Once every implementer has moved over, I need to check whether ArticleClickListener still has any users before I delete it. A test should confirm that each handler can still be assigned to Function1 and that invoke gives the same result for each kind.